The mandate form screen has several problems. Every bank-list and mandate API call builds a brand-new Volley request queue, and none of them are ever stopped, so threads and resources pile up while the screen is used and linger after it closes. When the PAN field is missing, the fallback to the joint holder's PAN never takes effect and the footer shows an empty value. The storage-permission handler also behaves backwards: it starts the mandate PDF download when a permission is denied and does nothing when every permission is granted. All three need fixing.

Right now fetchMandateUrl, the NSE request path and the bank-list fetch each call Volley.newRequestQueue(this) inline. Each call creates a fresh queue with its own cache and network dispatcher threads, and no code ever calls stop on any of them. Each queue also holds the activity as its context, so an in-flight request can keep the activity alive after it is closed. My plan is one queue per activity, built on first use from applicationContext and stopped in onDestroy. I use a lazy delegate and keep the Lazy holder as its own field so onDestroy can check isInitialized() first. Otherwise reading requestQueue in onDestroy would build a queue just to stop it. A single app-wide singleton would also work, but the lines I am changing don't show one. A queue scoped to the activity keeps the change inside this class and gives a clear place to stop it. The requests still call setShouldCache(false), so sharing a queue does not bring stale bank lists back. I also need to update the comment that says each request builds its own queue.

The PAN fallback uses the elvis operator on optString("firstHolderPAN"). optString returns an empty string, not null, when the key is missing, so the jh1Pan branch can never run. I'll switch to ifEmpty, which falls back whenever the first-holder PAN is empty, whether the key is missing or present but empty.

The permission handler for request code 11 loops over permissions and calls downloadMandatePdf() on the first denial, then returns. That is the wrong way round. It also reads grantResults using indices from permissions, which is unsafe if the two arrays differ in length. I'll loop over grantResults.indices and return as soon as I find a denial. After the loop, I'll start the download only if grantResults is not empty. Android may deliver empty results when the permission dialog is interrupted, and an empty array must not count as "all granted".

Tests should check the following. The footer shows jh1Pan when firstHolderPAN is missing, and shows firstHolderPAN when it is present. The "pan" key still takes priority. With request code 11, the download starts only when every result is granted, not on any denial, and not when the results are empty. On the queue side, the bank-list request and the mandate requests go through the same queue instance. Destroying the activity before any request was made does not create a queue, and destroying it after requests were made stops the queue.